The painting share targets and the other Glide image callbacks in the bbs module refer to Glide's bitmap target and transition types, and their ready callback, only by unclear short names such as h_2, d_2 and a. They should use the real, readable Glide API so the code can be understood and maintained.

ShareBitmapNoTitleTarget extends h_2<Bitmap> and overrides a(resource, transition: d_2<in Bitmap>?), with imports from j3 and k3. These are Glide's simple target and transition types under unclear names, and a is the resource-ready callback. I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, extend SimpleTarget<Bitmap>, and rename the override to onResourceReady. The body that calls ShareUtils.shareWebPageTo with an empty title stays the same.

The rest of this file's body and the KDoc stay as they are. The same mapping applies to ShareBitmapTarget, to the anonymous target in AddSceneImageView, and to PaintingDetailImageFragment. The fragment also needs Glide.with/load/format/into in place of u/v/m/y0, and DecodeFormat.PREFER_RGB_565 in place of b_2. Every use needs the same renaming, or the short-name types probably no longer resolve. SimpleTarget is deprecated, but CustomTarget would also require onLoadCleared, so I keep the smaller change. Mostly compiling guards this. A useful check is that sharing a loaded painting still launches the share with the expected title and description.